Several watermark view models, presenters and state type-token classes import Gson's TypeToken under the alias GenericTypeToken. The alias adds nothing, hides which library type is in use, and is inconsistent. Refer to Gson's TypeToken by its real name everywhere, without changing how state is deserialized.

In ContractWatermarkViewModel, buildState passes Gson the type of an anonymous subclass of the aliased token, object : GenericTypeToken<WatermarkUiState<CommonModel2>>(). The anonymous subclass keeps the generic argument, so the data field comes back as CommonModel2. The alias has no function. It only makes a reader look up the import to see that this is Gson's TypeToken. Leaving the alias in some files and not others would keep the inconsistency, so every file that uses it should be changed.

The work is renaming the import and each use. I keep the anonymous-subclass pattern, because removing it would lose the generic argument at runtime. The other places to update are the TitleWatermarkViewModel and ProjectWatermarkPresenter buildState methods and the standalone token classes: CleanModel3StateType, CleanModel4StateType, ProjectModel2StateToken, ProjectModel3StateToken, the nested ProjectStateTypeToken, and CustomContentTypeToken. Before renaming, I should check that none of these files already defines or imports another TypeToken that would clash. A test should confirm that buildState still returns WatermarkUiState whose data is CommonModel2 and not a map.